The countdown formatter in the calendar base package is called TimeUtil1. The name says nothing about what the class does, and it reads like a leftover duplicate. Give it a name that describes its job, formatting remaining countdown time, and keep every payment and order countdown screen working the same way.

Several screens call TimeUtil1.getGapTime to format the remaining time in a countdown label. The order details screen does this, and so do the holder, shop, agent, game and member payment screens. The class's own doc comment says it handles time formatting for countdowns and turns milliseconds into hours:minutes:seconds. The name TimeUtil1 hides that, and it suggests there is an original TimeUtil somewhere. I am renaming the class to CountdownFormat in the same package so the name matches its one job.

I am keeping getGapTime as it is. Its behaviour and every call site's arguments stay unchanged, so this is a pure rename and the displayed strings should not move. Every importer has to change in the same step, or the build breaks. I still need to search the project for other references, including reflection or string uses. The existing example should keep holding: 3723000 milliseconds gives "01:02:03". The negative-span case described in the doc comment should also behave exactly as before.